PremiumManager is hard to read and maintain. Its billing callbacks, its billing client and the interstitial ad code all go through types and methods with unclear single-letter names such as y3.i_2, d7.a_2, w6.j_2, a(), b(), U() and Y(). From the code alone you cannot tell which callback fires on a purchase, an error or a dismissed ad. Other screens are being moved to the readable Google Mobile Ads and app-level names, and this class should match them. Premium status, purchase handling, ad timing and ad display must keep working exactly as they do now.

Today PremiumManager implements an interface called y3.i_2.m_2 with four callbacks named a, b, c and d. From their bodies I can tell them apart. a() calls sendCheckPremium(). b() does nothing. c(sku, purchase) calls onPurchaseChanged() and sets the isPremium preference when the sku is the premium product. d(int, Throwable) does nothing. initBilling builds a y3.i_2 from the context with a null second argument and calls U() on it. isPremium reads the preference first and then falls back to Y(sku) on the client. On the ad side, d7.a_2.a(...) loads an ad with a request built by w6.f_2.a_2().c(). The load callback's a() clears the field and its b() stores the ad. A w6.j_2 is attached whose e() calls onAdClosed() and clears the ad. d(activity) shows the ad.

The shapes of these calls already match the Google Mobile Ads interstitial API. The other screens in this effort now use AdRequest.Builder, AdLoader, LoadAdError and the real NativeAd getters. So for the ad part I can map one to one: InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback with a FullScreenContentCallback, and show. For billing, the interface is the app's own helper. I'll refer to it as billing.BillingHelper, with BillingHandler as the callback interface and PurchaseInfo as the purchase type. I'll name the methods after what they do: onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased, onBillingError, initialize and isPurchased. That helper class has to actually expose those exact names, so I need to check it before this compiles.

I could leave the names alone and add comments. That would leave PremiumManager as the one class still tied to the opaque types while its neighbours are readable, and comments drift out of date. Renaming at the call sites is what the rest of the project is doing. The @Override annotations help here, because a method that doesn't match the interface fails the build.

The risk is a mapping that compiles but is wrong. If I swapped a() and b() when renaming, sendCheckPremium would run on initialization instead of on history restore. @Override would not catch that, because both methods have the same signature. The same goes for the two no-argument content callbacks. Only onAdDismissedFullScreenContent may call onAdClosed() and null the ad. Failed-to-show and showed stay empty. The premium sku string, the isPremium preference key, the lastAdsTime update with adIntervalMs, the showAdOnLoad flag and the (Activity) cast on context all stay as they are. I'm not changing any of the logic.

Beyond this file, every caller of getBilling() now receives a BillingHelper instead of a y3.i_2. Any call those callers make with the old letter names will need the new ones, and I still have to search the project for those. The imports for AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback also need to go in.

For tests, I want to pin down that behaviour is unchanged. A history-restored callback should trigger sendCheckPremium. A purchase of the premium sku should set isPremium, and a different sku should not. isPremium should return true from the stored preference alone. On the ad side: showAdIfDue with no loaded ad should set showAdOnLoad. A later onAdLoaded with that flag set should show the ad once, clear the flag and push lastAdsTime forward. Dismissing the ad should call onAdClosed and leave interstitialAd null. A failed load should also leave it null.